In the graceful-fallback holdings pane message, the merge paths for the submit, exit and secondary-button-tap actions wrap the nested builder chain in explicit casts to the action's builder type before calling buildPartial. These casts are noise and make the generated-style code harder to read. The merge logic should read as a plain newBuilder, mergeFrom, buildPartial chain, with the same behavior as today.

Right now each of the three merge methods for the action oneof behaves the same way. If actionCase_ is some other case, or action_ is still the default instance, it stores the incoming value directly. Otherwise it builds from the existing action_ with newBuilder, merges in the value, and calls buildPartial. The builder returned by mergeFrom is wrapped in a cast to SubmitAction.Builder, ExitAction.Builder or SecondaryButtonTapAction.Builder. I expect mergeFrom on these builders already returns a type that exposes buildPartial, so the cast adds nothing. I still need to confirm that the chain type-checks without it before I rely on that. The same redundant cast appears in the account-numbers pane's mergeTextInput for Common$TextInput, so I am cleaning that up alongside.

I am only dropping the casts. The branching, the default-instance check and the assignment of actionCase_ (1, 2 and 3) all stay as they are. I don't want to restructure these methods into something else, because their shape matches the surrounding message code and a bigger rewrite would only widen the change. A test should check two things. Merging into an empty or different case stores the value as-is. Merging into a populated action of the same case combines fields, so that existing fields survive unless the incoming value sets them.